The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancel. AudioService is handed the pre-expansion playlist instead of the expanded one. A failed load leaves no error status behind. Callers and the UI see wrong state. Cancel should stop the expansion, AudioService should get the expanded playlist, and a failed load should show ERROR_LOADING.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps going. It then reaches the check on whether `playlist` is non-null. A result from before the cancel could then overwrite the cancelled status with EXPANDED and notify AudioService. The simplest fix is to return right after the error broadcast, not thread more conditions through the later branches. In the expanded branch, `AudioService.onPlaylistExpanded` receives `originalPlaylist`. The expanded `playlist` is what the service should work with, so I pass that instead. In the load path, the success branch only runs when the load was neither cancelled nor failed. A failed `playlistStore` falls through without a status. That leaves whatever status the caller set, probably LOADING.

I add a branch for `playlistStore.hasFailed()` that sets ERROR_LOADING. A cancelled load still sets no status. The sibling playlist managers need the same three fixes. Tests should cover three cases. A cancelled expansion ends in CANCELLED_EXPANDING with no onPlaylistExpanded call. A successful expansion passes the expanded playlist. A failed store load ends in ERROR_LOADING while a cancelled load keeps its prior status.